The landing screen calls library APIs through cryptic single-letter names: the Firebase instance's d() and the ViewPager's c(...). It should use the libraries' real public method names for the push token and the page-change listener, so the screen builds against those libraries and stays readable.

In the landing screen, the push token comes from FirebaseInstanceId.getInstance().d(). The dot indicator's page listener is attached with viewPager.c(...). The listener itself is already a ViewPager.OnPageChangeListener with onPageScrolled and the other proper callback names. So only these two call sites still use the unclear short names. I'm not sure those names exist on the library classes the project compiles against. The screens touched alongside this one (the dashboard, home and splash) are moving to getToken(), setOnPageChangeListener, subscribeToTopic and similar public APIs, so the landing screen should match.

I'll use getToken() for the token and addOnPageChangeListener for the pager. I'm choosing addOnPageChangeListener over setOnPageChangeListener, which the dashboard uses. It adds a listener instead of replacing one, which is the right behaviour here. I'm not changing behaviour otherwise. The first dot is still set active before the listener is attached, and that still assumes the adapter has at least one page. getToken() can return null before a token exists, so I should check how pushToken is used further down. A test should check that paging moves the active dot and that the token is read without errors.